FileJobsTest, PreferenceTest, EditJobsTest and PluginsTest each carry their own copy of the same editor lifecycle: start the editor once per class, stop it afterwards, and reset it before every test. The duplication should go, so these suites share one setup and new editor-driven tests cannot forget a step.

FileJobsTest has three JUnit hooks. A static @BeforeAll calls Editor.start() and a static @AfterAll calls Editor.stop(). An instance @BeforeEach calls Editor.reset(). PreferenceTest has the same three methods word for word. EditJobsTest and PluginsTest have the start/stop pair and call Editor.reset() inside their own openSample setup. I'll move the three hooks into a package-private abstract base class in the same package and make each suite extend it. The other route is a JUnit extension, but the hooks need no state, so plain inheritance is simpler.

JUnit runs a superclass's @BeforeEach before the subclass's. That lets EditJobsTest and PluginsTest drop their explicit reset while still getting reset ahead of opening the sample file. The names start, stop and reset must not be redeclared in a subclass, or they would shadow the base hooks. The @BeforeAll and @AfterAll imports come out of each test file, and the @BeforeEach import also comes out of FileJobsTest and PreferenceTest. No new test is needed, since the existing tests still passing under the shared base is the check.